The patient table in the telemedicine center gets its details cell sized from the row's measured width. On devices whose screen density is not 1, that width comes out wrong, so the cell is too wide or too narrow. It should match the actual row width on every screen density.

In TelemedicinePatientTableView, tableWidth is first seeded from the BoxWithConstraints constraints. Then the Row's onPlaced callback overwrites it with it.size.width.dp. That size is an IntSize in pixels, so appending .dp reads the pixel count as if it were density-independent units. On any display whose density factor is not 1, the stored width scales by that factor, and the details cell, which is the only reader of tableWidth, gets the wrong size after the first placement.

The right conversion is to go through the current Density. I'll read LocalDensity.current once in the composable body, since composition locals can't be read inside the onPlaced lambda, and convert with with(density) { it.size.width.toDp() }. The seeding path from constraints probably already yields Dp, but it still needs a look to confirm the two values agree. A test should place the view under a non-1 density, for example 2f, and check that the details cell width matches the Row's width in dp, not a doubled value.